Unit tests for the live streaming list screen cannot reach its view binding, navigation controller, item list or recycler view setup, because they are all private to the fragment. The test suite needs access to these members to set up state and check behaviour without going through reflection or full UI runs.

Right now `LiveStreamingListFragment` keeps `binding`, `navController` and `items` as private properties, and `setupRecyclerView()` is a private function. A test cannot inject a mock `NavController`, put a binding in place or read back what ended up in `items` after a `ResultListener` callback. I'm doing the same thing across other fragments, such as `MyConvAccessoriesFragment`, so this should follow that pattern. I'll drop `private` only on the members a test needs. `startDate`, `endDate` and the rest stay private. I considered the `@VisibleForTesting` annotation, but plain public keeps this consistent with the sibling fragments. A Kotlin `internal` modifier would be narrower, but it doesn't match them either.

There is one edge case. `setupRecyclerView()` dereferences `binding!!` and calls `requireActivity()`. A test has to attach the fragment, or assign a binding first, or it will throw. A test should pin down that calling `setupRecyclerView()` gives `rvVideoConsultation` a `LinearLayoutManager`. Navigation through a mocked `navController` probably also deserves a check.